Rows that SQLFeedbackToSS writes with double-quoted fields come back from the tab-separated reader with their quote characters still attached. Downstream code then compares or looks up values that carry stray quotes. Reading a TSV row should give each quoted field without its surrounding quotes and with escaped inner quotes restored.

Right now readTSVRow reads one line and splits it at every tab with a limit of -1, so empty fields are kept, and it returns the pieces as they are. SQLFeedbackToSS, as the comment will note, writes some fields wrapped in double quotes, and some of those probably contain escaped inner quotes. Those quotes pass straight through to callers. I'll keep the split and end-of-file behaviour unchanged. After splitting, I'll strip any field that both starts and ends with a quote, then turn each \" back into a plain quote.

The length check has to be greater than 1, so a field that is a single quote character is left alone rather than making substring throw. A field quoted only on one side also stays untouched. Unquoted fields pass through unchanged. A quoted field that contains a tab would still be split, and I'm accepting that limit. A test should cover four cases: a quoted field, a field with an escaped inner quote, a lone quote, and empty fields between tabs. Other readers of these rows may compare against quoted values, and they still need a look.